The ad code still logs through the old Logger2 helper, while the project is standardising on AppLog. The ad callbacks, timer and manager should all log through the one shared logger. The tags and message text should stay as they are, so existing log filters and debugging habits keep working.

In AdHolder, the full-screen callbacks onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each write one "KN"-tagged line through Logger2.log. The lines record the mode, or the AdError in the failure case. The interstitial manager, timer, load callback and message handler use Logger2's methods in the same way. With two logging entry points, filtering and configuration are split. The point is to have one logger, not to change behaviour.

I'll swap each Logger2 call for the AppLog method of the same name (log, debug, info, logDebug, logInfo). Tag, message text and argument order stay exactly the same. The adConfig callbacks, clearSlot and the rest of the control flow are not touched. I still need to check that AppLog provides every one of those method names with matching signatures, and that the imports get updated. I also need to search for any Logger2 callers left in files beyond these. There is no logic to test here. The check is that the project compiles, and that a logcat capture shows the same "KN" lines as before.